In the search screen's filter handler, the request parameters are built in a map with the unclear name map1, and the goods list screen does the same. The name should say what the map holds so the filter code reads clearly. Behaviour must stay the same.

In SearchList_Activity's filter handling, the code builds a HashMap named map1 holding q, start_price and end_price every time. It adds brand_id, spec and attr only when each is non-null. Then it passes the map to presenter.getSearch. The name map1 says nothing, and List_Activity uses the same name for its own filter request. I'll rename it to filterMap in both places so the two handlers read alike and the map's purpose is plain.

This is a pure rename: the keys, the null checks and the presenter call all stay the same. In the search screen, start_price and end_price are still put in without a null check, unlike in the list screen, and the rename leaves that difference as it is. The following Log.d prints brand_id, not brand; I'm not touching that here. No test changes are needed. A quick check that the filter request still carries the same keys is enough.